In the tackled-stock adapter, the helper that builds the "name +x.xx%" span uses leftover names such as `bean1` and `spanUtils1`. They read like copy-paste remnants and make the helper harder to follow. Give them clear, descriptive names without changing what the span looks like.

The helper `buildStockSpan` takes a `TuyTackBean.LeadStockListBean`. It appends the stock name in `gray_333`, then a space and the rate formatted by `StockUtils.formatRate2`, colored by `StockUtils.getChangeColorByString`. The logic is fine. The problem is the naming: `bean1` and `spanUtils1` carry numeric suffixes that suggest siblings that don't exist in this method, which is probably a leftover from when the code was inlined next to other spans. Renaming them to `stock` and `spanUtils` makes the helper's intent match its doc comment.

This is a purely local rename of a parameter and a local variable. The method signature's type and the return type stay the same, so callers are unaffected and nothing else needs to change. I'm deliberately not touching the mix of `ResourceUtils.getColor` and `context.getResources().getColor` here, to keep this a no-behavior change. The rendered text and colors should be identical before and after, and the code should simply compile.